Google text-to-speech has two problems. First, if the user stops playback while the synthesis request is still downloading, the stop does nothing to that request, and the audio starts playing anyway once the response arrives. Second, if the downloaded audio can't be opened or played, the error happens inside the block posted to the main thread, outside any error handling, so it can bring the app down. Stop should prevent pending speech from starting, and unplayable audio should be logged, not crash the app.

Right now `stopAudio` only stops and releases `mediaPlayer`. The HTTP request created in the synthesis path is enqueued and then forgotten. When its response comes back on an OkHttp worker thread, the audio is written to `cacheFile` and playback is posted to the main looper. A stop that happens during that window has no effect, and speech begins after the user asked for silence. My fix is to keep a reference to the `Call` in a field and cancel it in `stopAudio` before tearing down the player. Cancelling should make OkHttp report failure instead of a response, and `onFailure` already only logs. I should probably check how the response callback handles a late or cancelled response and whether anything still reaches playback.

The second problem is that the existing try/catch covers only the file write and the `post`. The posted lambda runs later, so an exception from `setDataSource`, `prepare`, or `start` is unhandled on the main thread. I'll give the lambda its own try and log the failure with `logError` under the "TTS" tag, the same way the rest of the file does. The old player is released before the try, and `mediaPlayer` is set to null so that a failed construction doesn't leave a released instance in the field. `onStartCallback` still fires before the attempt, and `onEndCallback` won't fire on failure, which callers may need to tolerate.

Tests should cover two things: stop during an in-flight request results in no playback, and a corrupt audio file is logged without throwing.